The image loading helper in the home model package calls Fresco through unclear short names such as c.e.h.m.d_2 and c.e.f.b.a.c_2 rather than Fresco's public API. This makes the code hard to read and review, and it breaks whenever those internal names shift. Image loading should behave exactly as now but be expressed through Fresco's documented classes and methods. The same cleanup is wanted for Gson and LiveData calls elsewhere.

Inside the try block, ImageLoader builds an image request from Uri.parse(url) and sets resize options of width 6 and the given height. It then gets a controller builder, passes in the view's current controller as the old one, attaches the request and hands the built controller to setController. Every step goes through unclear names like d_2.b, a_2, c_2.b() and e_2.a(), so nobody can tell what is being called without tracing it. I'll map each call to its public Fresco equivalent: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with new ResizeOptions(6, height), build(), Fresco.newDraweeControllerBuilder(), setOldController, setImageRequest, and a cast to PipelineDraweeControllerBuilder before build(). I'm keeping the local variable typed as AbstractDraweeControllerBuilder and keeping the cast, so the structure stays as it is and only the names change. That includes the odd width of 6.

The catch block and its comment stay unchanged. A null url still throws and only gets printed, and setController remains the last step, so the old controller survives any failure. Other files that use Gson through f_2 and a_2 need the same treatment, and so does LiveData through n. A test should check that a valid url produces a controller carrying those resize options, and that a null url leaves the previous controller in place.